Several fragments, DetailOrderFragment among them, cast their host activity to MainActivity only to reach its fragment manager or system services. This ties them to one host for no reason, and they would crash under any other activity. They should work with whatever activity hosts them.

In DetailOrderFragment's click handler, the code casts getActivity() to MainActivity, calls getSupportFragmentManager(), finds the fragment tagged "CheckOrderFragment", and asks it to replace the flCheckOrderContainer content with a FormCheckOrderFragment. Nothing MainActivity-specific is used. getSupportFragmentManager() comes from the support activity base class, so the cast adds nothing. It only adds a ClassCastException risk and an import. I'll drop the cast and the MainActivity import, and reword the comment so it keeps only the real assumption, which is that a fragment tagged "CheckOrderFragment" is attached.

The same pattern shows up in CheckOrderFragment, FormCheckOrderFragment, AccountFragment, LoginFragment, ChangepasswordFragment and ChangeprofileFragment. Some use it for getSystemService, which any Context offers. I'll clean all of them the same way and remove each unused import where nothing else in the file needs it. This leaves the null lookup case as it is: if the tag is missing, myFragment is still null. A test should confirm the fragment navigates correctly when hosted by a plain FragmentActivity that isn't MainActivity.